The invoice routes faturalar/{yon} (the sales or purchase invoice list) and fatura_form/{yon}/{id}/{cari} (the new-or-edit invoice form) have no screen behind them in InvoiceScreens. Only the detail screen can be reached today. Invoice and document cards also cannot show their status pill, and the list cannot show the remaining e-document credit (kontör). All of these should open and render through InvoiceScreens the same way the detail screen does. Users need to browse, create and edit invoices, see each document's status at a glance, and notice when their e-document credit runs low.

InvoiceScreens currently routes only the detail screen: it passes model, nav, id, the composer and the changed mask straight to InvoiceDetailScreenKt.InvoiceDetailScreen. Nothing in the class reaches an invoice list, an invoice form, a status badge or a kontör card. The inner card classes, SummaryCardContent and SummaryCardColumn, implement the two- and three-argument composable lambda interfaces under the names r9.e_2 and r9.f_2. It is unclear why they carry those names. I want them referring to r9.Function2 and r9.Function3, matching the names the new callers use. I still need to confirm those types exist under those names in r9.

The list and form composables are new Kotlin files, InvoiceListScreenKt and InvoiceFormScreenKt, and the badge and kontör card live in InvoiceStatusPartsKt. I can add thin static entry points that delegate, like the detail route does. The Kotlin functions lay out their changed bits for their own parameter lists, so I will not pass the caller's mask through unchanged. The two screens take only bit 0, the force-recompose bit (changed & 1), so they compute their own skipping. The badge and kontör entry points take a single argument that sits first in both signatures, so they keep only the first parameter's bits (changed & 0xe).

HeaderBadge and showDocumentStatus both resolve to DocumentStatusBadge. One serves a card's header row and the other a whole document, so I will keep both names rather than fold callers together.

Edge cases sit mostly in the Kotlin side, but the entry points must not hide them:
- Any yon other than "alis" is treated as "satis".
- The form takes id 0 for a new invoice and an optional cari.
- The badge renders nothing when durum_ad is empty.
- The kontör card renders nothing while loading or after a failed load, and uses the danger colour when dusuk is set.

The navigation graph still needs a look to confirm these routes call the new entry points with the right argument types. Tests should cover:
- Each route opening its screen.
- An unknown yon falling back to sales.
- The badge being absent without a status.
- The kontör card staying hidden on failure and turning to the danger colour when low.